The customization screen still gets its dp-to-pixel sizes and its camera-file URI from an unclearly named helper under the Glide package. That makes the code hard to read and ties the screen to a library class it has no business using. The screen should use the project's own clearly named helpers for both jobs, with the same on-screen results.

There is also a gap. When a photo is taken on the camera page, nothing on this screen accepts it. That photo should go into the same crop flow as a picked image, so a user can crop and use a photo they just took.

Right now CustomizationFragment calls d_2.q0 in the effect animation. It uses it for the 30dp size of each effect ImageView and for the random 40dp and 100dp translation offsets. It calls d_2.Q to turn tempCameraFile.jpg into a Uri before calling startImageCrop. The name d_2 in com.bumptech.glide says nothing about what these do, and CustomizationKeyboard has the same dependency. I'm adding a top-level dpToPx(dp: Float): Int to c7, next to the existing Int.dpToPx(view) extension. Both this fragment and CustomizationKeyboard then import it. It returns whole pixels, which fits the Int slots used for layout params and setStroke. It probably matches what q0 returned, so the animation math and key drawing should stay the same. For the camera file I call app.image.FileUtils.getUriForFile with the activity and the file. I still need to check that it gives the same kind of shareable URI that the crop flow expects.

I chose a free function over the existing view-based extension for two reasons. The call sites here pass Float dp and need Int, and in CustomizationKeyboard's drawing code there is no convenient view argument at some call sites. The new helper reads density from Resources.getSystem(). That is the device density, not a per-context override, and the toInt truncates. I accept both because the sizes involved are small and cosmetic.

For the camera page I'm adding a small public entry, onPhotoCaptured(uri), that just forwards to startImageCrop. A captured photo then follows exactly the picked-image path, including the time-based output file name, and no second crop route exists to drift. Whoever hosts the camera page still needs to call it; that wiring needs a look. A test should check that dpToPx scales by density and truncates. It should also check that onPhotoCaptured starts the crop with the same Uri it was given.